The Robolectric screen tests for the app's tabs all start with the same long block of imports. Most of it is Android widgets, Robolectric shadows, the other tab fragments and assertions that a given test class never uses. RemembranceTabTest is one of them. Each test file should import only what it actually uses, so that its real dependencies are visible at a glance and lint stays quiet.

RemembranceTabTest carries the same import header as its sibling test classes. It pulls in Activity, Intent, EditText, TextView, RuntimeEnvironment, ShadowDialog, ShadowToast, MainFragment1, MainFragment2 and MainFragment4, and assertNotNull and assertTrue. The class exercises only the remembrance tab, and the header comment describes banners, featured halls, a visitor count and the feed loading its next page at the bottom. I expect it to rely on View, NestedScrollView, RecyclerView, ViewPager, UltraViewPager, MainFragment3, assertEquals and shadowOf. Before cutting anything I'll check each identifier against the test bodies.

Turning on an IDE-wide "optimize imports" pass would also work, but I want a deliberate trim that keeps each file's real dependencies readable. HallsTabTest, ContentRowTest, ArticlesTest, GuestTest, SearchTest and HomepageTest get the same treatment, each keeping its own set. I'll also remove the stray blank line between @RunWith and the class declaration. Nothing behavioural changes, so the check is simply that the test sources compile and every existing test still passes unchanged.